Deferred dependencies that are injected as Dagger lazy values are still cast and typed as the in-house Provider2 interface. The casts in ContextualSupplierFactory's cases 3 and 14, and the matching fields and parameters in the related classes, should treat these values as dagger.Lazy. The code should state the real contract, and the casts should not depend on an interface that the injected objects may not implement.

Today, in case 3 ContextualSupplierFactory casts `secondary` to Provider2 and calls get() to reach ScaleSettings. In case 14 it does the same to obtain the RequestFactory6. The values captured here come from the same wiring that feeds PlaylistSyncTask2, RemoteContentFetcher, ReelWatchPageResponseHandler and the auto-offline controller factory. Those classes are all moving their Provider2 fields and parameters to dagger.Lazy. If this class kept casting to Provider2, it would probably throw a ClassCastException at runtime once the objects it receives are Lazy instances. That failure would compile cleanly, because get() casts per case.

I plan to swap only the cast type at these two call sites and add the dagger.Lazy import, leaving the case logic untouched. Wrapping or adapting to keep Provider2 would just hide the mismatch. Other cases that still cast to Provider2, and the remaining constructors, still need checking so that no stray cast survives. A test should build case 3 and case 14 with Lazy-backed inputs and check that get() returns the scaled holder and the created request without a cast failure.